On the special training screen, the parent check that should open from a lesson's buy or lock gate can fail to appear, probably because the tap has already been checked for fast repeats before it arrives. Each tap should be judged once, so that a real tap always opens the parent dialog.

Right now `startParentDialog` checks `ClickUtils.isFastClick(1000)` itself and returns early before starting `ParentDialoigHorizontalActivity` with request code 123. The `iv_buy` handler calls it with no check of its own. Other callers, probably the lesson rows' gates, may already run their own fast-click check before calling this public method. If `ClickUtils` records the time on each check, the second check right after the first likely counts as a repeat, and the dialog is dropped. I still need to look at how `ClickUtils` keys its times to confirm this.

I will move the 1000 ms check out to the caller. The `iv_buy` handler wraps the call in `!ClickUtils.isFastClick(1000)`, and `startParentDialog` always opens the dialog. Its comment will say that callers apply the tap window. Any other caller needs a look to make sure it guards itself, so that double taps don't open two dialogs. A test should clear `ClickUtils.lastClickTimes`, tap the buy button or a locked lesson, and expect the parent dialog as the next started activity.